When the data behind the pager is reordered and notifyDataSetChanged is called, a page whose item has moved to another index keeps its old fragment. The base state pager adapter keeps fragments and saved state by position, so the pages come out mixed up or show stale content. A moved item's page should be rebuilt, and pages whose item stays at the same index should keep their fragment.

Right now getItemPosition looks up the data recorded for the fragment when instantiateItem ran. It finds that data's current index through getDataPosition and returns POSITION_NONE when the item is missing (negative index). Otherwise it goes on to report the new position, so a moved item tells the pager to keep the same fragment at a different index. FragmentStatePagerAdapter holds its fragments and saved states in lists indexed by position and does not shift them when an item moves. The fragment and the adapter's bookkeeping then fall out of step. I am not going to reshuffle the base class's internal lists, which would mean working around its internals. I will treat a move like a removal and let the page be rebuilt.

To do that I need the position each fragment was made at. I will keep a second map beside mFragmentData, filled in instantiateItem and cleared in destroyItem. getItemPosition will then return POSITION_NONE when the new index differs from the stored one. The class comment also has to change so it no longer promises that moved pages keep their fragments. A test should swap two items and check that both pages get new fragments, while an item that stays at its index keeps its fragment instance.